The deprecated inflate overloads in the data-binding classes cast the result of ViewDataBinding.inflateInternal to the binding type with an explicit cast. The cast is redundant noise, and the compiler's inferred return type goes unused. These call sites should state the binding type directly, uniformly across every binding class.

Right now both inflate overloads in ItemAttrsLayoutBinding wrap the call to ViewDataBinding.inflateInternal in a cast to ItemAttrsLayoutBinding. One overload takes a root and an attachToRoot flag, and the other passes null and false. inflateInternal is probably generic in its return type, so the cast adds nothing except a place where the type could drift from the layout. I plan to replace the cast with an explicit type witness, ViewDataBinding.<ItemAttrsLayoutBinding>inflateInternal. That keeps the target type visible at the call site, and it works even if inference from the return context is weak. Relying on plain inference would also work, but the witness reads closer to the old intent. The arguments, the layout id R.layout.item_attrs_layout and the annotations all stay as they are.

The same rewrite applies to the other binding classes: FragmentMine, ActivityAboutUs, ActivityForgetPwd, FragmentReg, ActivitySplash, ActivitySearch, DialogBottomLay, ItemAttrLayout and others. That keeps them consistent. Nothing changes at runtime. A compile check plus a test that inflating returns a non-null ItemAttrsLayoutBinding is enough.